The video browser and its loader are hard to read. A field comment sits on the wrong grid, so it describes the folder grid when it means the video grid. Several locals have vague names like filter1, cursor1 and imageinfo, and one grid is set to null just before it is assigned. The video queries also read columns through audio-table constants. I want this tidied for maintainers without changing behaviour.

In MediaVideo, the Javadoc saying the grid "stays null until a folder is clicked; the handler checks it before hiding it" is attached to folderGrid. But videoGrid is the field the click handler assigns from R.id.iv. I'll move folderGrid above the comment so it documents videoGrid. The `videoGrid = null;` right before that findViewById assignment does nothing, so I'll drop it. The second IntentFilter, which carries the videowithtext and videonotext thumbnail actions, becomes thumbnailFilter. MediaImage gets the same rename so the two activities match. The registered actions stay the same.

In VideoLoadTask, the folder and video loops read _ID and DATA through MediaStore.Audio.Media, although they query the video table. I'll use BaseColumns._ID and MediaStore.MediaColumns.DATA, which the projection already lists. As far as I know these give the same column names, so lookups shouldn't change. I'll also inline the one-use Abucket and rename imageinfo and cursor1 to info and bucketCursor. Ordering and the "index" extra sent to the service stay as they are, because thumbnail replies find items by position. A check should confirm that folder and video grids still fill, each folder gets its thumbnail, and clicking a folder still swaps grids.